The ViewModel Hilt modules, starting with SubListViewModelImpl's, register entries in plain class-keyed multibinding maps with no qualifier. So they are not tied to the map Hilt's view model factory reads, and could collide with other ViewModel or Boolean maps. Each view model's entries should feed only Hilt's dedicated view model map and key set.

Right now SubListViewModelImpl_HiltModules contributes two entries, both under @LazyClassKey(SubListViewModelImpl.class). One is a @Binds @IntoMap entry that binds the implementation as ViewModel. The other is a @Provides @IntoMap boolean that returns true. Neither carries a qualifier, so they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's internal view model lookup probably expects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries either miss that lookup or sit in a map anyone else could also add to.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. Both members must still use the same class key so the key set and the instance map line up. Every other *_HiltModules file needs the same two annotations, for example MainViewModel, TasksViewModel and ComposeViewModel. A test should resolve SubListViewModelImpl through the Hilt view model factory.